Some tests in the WDStringUtil test class never run or cannot fail. Two methods lack the "test" prefix that JUnit 3 looks for, so removeInvisibleChar with null and trimTailZero are never run. Several padding and trimming tests expect an exception but pass silently when none is thrown. I want these tests to really run and to fail when the behaviour they check is missing, so that a regression is caught.

This class extends TestCase, so JUnit 3 finds test methods only by a public void method whose name starts with "test". removeInvisibleCharWithNull and trimTailZero do not match, so they are never run. Renaming them to testRemoveInvisibleCharWithNull and testTrimTailZero fixes that. I would rather rename than add a suite method, because every other method follows the naming convention. Once they run, they may expose real behaviour. I still need to check that trimTailZero("asdasd00") really returns "asdasd" and see what happens in the null case.

The padding and trim tests use try/catch and assert the message text, for example "the original string:... the totallen:6 the padding:[...]" or "... the minLen:0 the trim:[...]". If no exception is thrown, control falls past the catch and the test passes, which is wrong. I'll add a return after the assertion in each catch and throw a RuntimeException after the try/catch, so a missing exception fails the test. fail() would read better, but return plus throw matches the pattern already used elsewhere, such as the early return in the byte-util invalid-argument test. Other test classes likely have similar slips, such as a broad catch or a performance loop calling the wrong method, and they need the same review.